On the help-send order tab, choosing an address fills the order with the address's district and extra text instead of its coordinates. The order should carry the chosen address's latitude and longitude so it is priced and located at the right place.

In OrderToHelpFragment, two places copy a chosen address into orderModel. One is a case 2 branch of a switch; the other is a method that also fills nameInput and phoneInput. Both reuse generic order fields as slots for the address. The address goes into goodsName, the phone into goodsImage and the consignee into shopName. Then couponCode gets getCityDistrict() and shopPhone gets getExtra(). Whatever reads those two slots later, probably the pricing or submit request, therefore gets district text where it expects a position.

The simplest fix is to put getLatitude() and getLongitude() into couponCode and shopPhone, and to do it in both paths so they cannot drift apart. I could add dedicated coordinate fields to the order model instead. But the rest of this fragment already relies on reused slots, and the consumers probably read these two fields, so I keep the mapping and only change the source. I still need to confirm that the getters return a type the setters accept, and decide what an address with no coordinates should send. A test should pick an address on the help tab and assert that the priced and placed order carries that address's latitude and longitude.